The avatar-change test in the account tests skips the photo picker. It pretends the picker has already returned a finished file path, so the real steps are never run: choosing an image from the gallery, previewing it, confirming it, and handing the resulting file back up through each screen. A fault in any of those steps would go unnoticed while the test still passes. The test should go through the real picker and preview screens with an actual image. It should then check that the uploaded avatar and the copy saved to the phone album are the file the app itself produced.

Today the avatar test opens ChoosePicActivity from the head-photo screen and writes an 8×8 PNG with ImageIO. It then takes the started SelectPicActivity intent from the shadow and feeds ChoosePicActivity a SelectPicActivity.RESULT_OKS result whose "file_path" extra points straight at that PNG. SelectPicActivity never runs, and PreviewPhotoActivity is never reached. The later checks compare the uploaded bytes with a.png and expect photo/a.png in external storage. Those checks only hold because the file is passed through untouched.

I want the real chain driven. I'll start SelectPicActivity with Start.next and click tv_pick_photo. The gallery request that click starts gets answered with Activity.RESULT_OK and an intent whose data is Uri.fromFile(pic). That should bring up PreviewPhotoActivity, which I also get with Start.next, and then I click tv_complete. The preview probably does its decoding or saving off the main thread, so I wait with Wait.until(preview::isFinishing) rather than reading its result straight away. After that the results are relayed by hand, one level at a time, the way Robolectric requires: the preview's result code and intent go to select, select's go to choose, and then the existing relays to head and detail carry on as before.

Once the preview step is real, the file that gets uploaded is probably no longer a.png. Preview most likely re-encodes the image into a file of its own. So I read the path from the preview's result intent under "file_path" and keep it as `saved`. The byte comparison against the store's uploaded file should use `saved`, and so should the album check, which becomes photo/ plus saved.getName(). Keeping the old a.png expectations would tie the test to the shortcut instead of to what the app writes.

Decoding a real image under Robolectric's legacy graphics gives stub bitmaps. Whatever the preview does with the pixels probably would not produce a usable file that way. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole AccountTest class. It is a class-level switch, so the other tests in this class run under native graphics too, and I should check that none of them relied on the legacy behaviour. The album jobs test needs the same annotation for the same reason. Its picked photos are currently 100 zero bytes, which native decoding would reject, so they need to become real JPEGs written with ImageIO.

For edge cases: if the preview never finishes, the wait times out and the test fails clearly instead of hanging. If the preview returns a null intent or no "file_path", building `saved` fails loudly, which is what I want. I also need imports for Activity and Uri and for the GraphicsMode annotation.

In the end the test should show several things. A gallery pick of a real image, confirmed in preview, travels all the way back to the detail screen, and the "修改成功" toast appears. The bytes stored on the server equal the file the preview produced. The stored avatarUrl matches the shared preference. Saving from the head preview writes that same file name under photo in external storage, with non-zero length.